The check that decides whether the app is on its first install stores the install and update timestamps in variables named `time1` and `time2`. Nothing says which is which, so the comparison is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must not change.

The method starts with `isFirst` set to true. It reads `firstInstallTime` and `lastUpdateTime` from the package info for `mAppContext.getPackageName()`. If the two differ, it sets `isFirst` to false and returns it. The logic is sound, but the locals `time1` and `time2` hide what they hold. A reader has to look at the end of each long call chain to see which timestamp is which. I will rename them to match the `PackageInfo` fields they come from, `firstInstallTime` and `lastUpdateTime`.

I am tempted to fetch the package info once instead of calling `getPackageInfo` twice, but I am keeping this a pure rename so the behaviour and the exception path stay exactly as they are. That refactor can come later. Since nothing observable changes, an existing test, if there is one, should still show true when the two timestamps match and false when they differ. The names are local, so no callers need updating.